When I turn a photo in the editor and then long-press the preview to pick a different photo, the saved result is wrong. The turns I made on the first photo are still counted and get applied to the new one, so it comes out at the wrong angle or in the wrong orientation even though the preview looked right. Each newly picked photo should start from no rotation, and only the turns made after picking it should affect what gets saved. This matters because swapping photos mid-edit is a normal thing to do, and the output has to match the preview.

EditorFragment keeps a single `rotation` field, documented as the total of all turns in degrees, kept within -270..270. The save path probably reads this total to rotate the full-size image. When a photo is picked, the result handler replaces `edit_uri` and `edit_bitmap` and redraws the preview, but it never touches `rotation`. So one right turn on photo a, followed by two left turns on photo b, leaves a total of -90 instead of the -180 that b actually received. The saved file then comes out on its side, not upside down.

The simplest consistent fix is to set `rotation` to 0 in the same place where `edit_uri` and `edit_bitmap` are swapped. That keeps the uri, the decoded bitmap and the rotation describing the same photo. Resetting it anywhere else, such as at save time or on long-press, would either lose real turns or break when the chooser is cancelled. I'll update the field's comment so it says the total covers turns made on the picked photo. I still need to check whether any other state tied to the old photo should also be reset, but rotation is the one that shows up in the output.

For the test I want to pick a second photo partway through an edit. The picking code inside EditorFragmentTest's `open` is worth pulling out into a public static `pick` helper that ProcessServiceTest can reuse. The new test opens an 800x600 photo and turns it right, then picks a 300x500 photo and turns it left twice. It waits on the preview's shape after each turn, then saves and processes. The output must be 300x500 and upside down, which I check by finding the dark band near the bottom at (150, 497). With the stale rotation it would come out 500x300.